The DDP carousel views each implement the host-facing hooks under different names. Examples are bind versus prepare versus setupListeners, and setGoodsTrackerFactory versus setScrollTracker. The host cannot drive them uniformly, so every view should answer to one shared contract with consistent method names.

The image banner view stores the tracking store in onEvent and the tracker factory in setGoodsTrackerFactory. It then hands both to catalogImage in bind(). The sibling views name the same hooks differently: setCreateGoodsTracker, setViewTrackingListener, setScrollTracker and setProductTracking for the tracker, and setupListeners, prepare and setupRecyclerView for setup. A shared CarouselContract now builds on CarouselLifecycle and CarouselTrackingSource, gives every member a no-op default, and settles on names such as setProductTracker and setRecycledViewPool. So I rename this file's overrides to match: setGoodsTrackerFactory becomes setProductTracker and bind becomes start. I keep their bodies as they are.

The doc comment on onEvent names bind(), so it has to say start() instead, or the ordering note goes stale. The ordering itself doesn't change. onEvent and setProductTracker must still run before start(), or catalogImage gets nulls. The call sites that used the old names probably need updating too, and that still needs a look. A test should check that a host driving only the contract calls start() after onEvent and the tracker setter, and that catalogImage.bind receives non-null values.